The watch-list screens crash when watch-status or rating callbacks arrive before the screen has set up its movie or show list adapter. This happens, for example, when the data comes back before the lists are created. In that case the callbacks should do nothing and leave the screen running. Opening these tabs early or quickly should never bring the app down.

In ToWatchFragment, onShowWatchStatuses, onMovieWatchStatuses, onMovieRatings and onShowRatings each call notifyItemRangeChanged on mMovieAdapter or mShowAdapter over the full movieList or showList. The call happens unconditionally. The adapters are probably lateinit and created later in the fragment's lifecycle. So if one of these callbacks fires first, reading the property throws UninitializedPropertyAccessException. The callbacks pass in maps of statuses or ratings, but the code ignores them and just rebinds every row. That makes skipping the call harmless when there is no adapter yet. Once the adapter is built, it should bind against the current state anyway, though I still need to confirm that.

The simplest fix is to guard each call with ::mMovieAdapter.isInitialized or ::mShowAdapter.isInitialized. I prefer this to making the adapters nullable, which would ripple through every use in the fragment. I also prefer it to reordering the lifecycle so the callbacks can't arrive early, since I can't be sure of that ordering. WatchedFragment and RecommendationsFragment have the same unguarded pattern, so they get the same guard. A test should sign in, open these screens, and trigger watch-status and rating callbacks before the lists exist, then assert there is no crash. After the adapters exist, the rows should still rebind.